The name filter keeps its filtered results in a list that lives on the filter object and is also reset in the constructor. That state outlives each filtering pass for no reason. Each filtering pass should build its own fresh result list, so no state is shared between runs.

Right now YourFilterClass holds filteredNameList as a field. It is initialised at declaration, assigned again in the constructor, and replaced with a new ArrayList at the start of every performFiltering call. Its value never needs to survive between calls, because each pass starts from an empty list anyway. Keeping it as a field only adds state that someone could later read or reuse by mistake. performFiltering usually runs on a worker thread, so any field it writes is a place where passes can get mixed up. The comment in performFiltering already says a new list is created each pass.

I'm making filteredNameList a local variable inside performFiltering and dropping the field along with its constructor assignment. I still need to check that nothing else in the class, probably publishResults, reads the field. If it does, it should take the data from FilterResults.values instead. A test should confirm that two filtering calls in a row with different queries each return only their own matches, and that the adapter's list is not changed during filtering.